In the appointment editor's startup code, the tablet branch asks for a window feature by the bare number 1. A comment has to explain that this means "no title". Readers should be able to see from the call itself that it hides the title bar. The behaviour must stay exactly the same.

Right now `EditAppointment` opens the database, builds `AppPrefs`, and then branches on `prefs.isTablet()`. On a tablet it sets `android.R.style.Theme_Dialog` and calls `requestWindowFeature(1)`. Otherwise it sets `Theme_Black_NoTitleBar`. The literal 1 only makes sense because of the comment beside it, which says feature 1 is `FEATURE_NO_TITLE`. A magic number like that is easy to misread or copy wrongly, and the comment can drift away from the code.

I'll swap the literal for the named constant `Window.FEATURE_NO_TITLE`. That means importing `android.view.Window`, and the comment no longer needs the parenthetical mapping. The value is identical, so call order and behaviour do not change; the request still comes right after `setTheme`. A comment alone would leave the number in place, so I prefer the constant. It is worth a quick check whether other `requestWindowFeature` calls elsewhere use raw numbers too. No new test is needed beyond confirming that the tablet dialog still opens without a title bar.